In the polar grid, each angular label's rotation and text are computed from their own expression, separate from the angle used for the spoke it belongs to. Each label should be positioned and labelled from that same angle, so it always stays on and matches its spoke.

Inside the label block, PolarGrid rotates the canvas by -(i*tickDistance) and formats i*tickDistance for the text. The comment there says the rotation is kept counterclockwise "as in the y0/y1 formulas above", so the spoke geometry probably already works from a local angle in the same loop. Repeating the multiplication in two more places means the label can drift from its spoke if the spoke angle ever gains an offset or other adjustment. Then the text could also disagree with the line it names. I will use angle for both the rotation and the formatted string. I still need to confirm that angle is in scope there and holds the spoke's value in degrees, because canvas.rotate and the format both expect degrees. The outward translation by paintEndpoint() + 10, the extra 90-degree turn and the -w/2 centring do not change.

A similar cleanup in HorizontalRenderableScale passes the existing hpr to createGridlineTransformation instead of building a new HorizontalPaintRange from box. That probably keeps the gridlines and the drawn scale using one paint range. A test should render the polar grid and check that each label's string and rotation equal the angle of its spoke. It should cover the first spoke, where i is 0, and the last one.